The diagnosis search view model still imports DiagnosisItem, DiagnosisBarStatusUpdateEvent, DiagnosisSearchModel and MVVMBaseListViewModel from the com.taobao.alijk packages. Those classes are now referenced elsewhere under com.taobao.selvodor. The imports need to point there so the consult module compiles and stays consistent.

This view model builds on MVVMBaseListViewModel with DiagnosisSearchModel. It works with DiagnosisItem and posts DiagnosisBarStatusUpdateEvent, and all four come from com.taobao.alijk sub-packages. The sibling consult view models, fragments, providers and views are being pointed at com.taobao.selvodor for business.out, event, model, mvvm and utils. So this file also has to import the selvodor names for those four classes. If it doesn't, it either fails to resolve the old paths or mixes two copies of the same types, and the event bus and the base-class generics stop matching.

I only change the import lines. The class body can stay as it is, because the simple names don't change. Some alijk paths stay elsewhere, like com.taobao.alijk.dr.consult.R, the databinding classes and the adapter.consult providers, so I won't do a blanket package rename. I should still check whether the relocated MVVMBaseListViewModel renamed anything. MatchedDiagnosisFragment now calls setDataList on MVVMListAdapter instead of setData, so a compile check covers most of it. A quick run of the diagnosis search should confirm that results load and that bar-status events still reach their subscribers.